The trace viewer gives no way to bring WSDLs into a project. Users can browse, rename and delete WSDL folders and their testcases, but to add a web service they have to go elsewhere. I want a WSDL menu in the viewer with two imports. One imports a single WSDL from a URL or a file. The other imports all the WSDLs of a repository (.rep) or bundle (.bundle.zip). If the name is already used, the user picks another name and can merge into or replace an existing folder. Afterwards the tree shows the new testcases.

Today the module builds a horizontal split pane, with the testcase tree on the left and the trace view on the right, and returns that pane as its component. It registers executers for testcase and WSDL folder events such as rename and delete, but nothing starts an import. `FromRepositoryImporter` exists only as an empty class with a no-argument constructor. The import machinery (`WSDLImport`, `ImportWSDLTransaction`, `WSDLImportDialog`, `ImportWsdlNameSelection`) is there to use, but no part of this module reaches it.

A context menu on the tree root is one option, but an import is not about a selected node. So I wrap the split pane in a `BorderLayout` panel and put a small menu bar on top. It has one "menu.wsdl" menu with two items. The URL or file item opens `WSDLImportDialog` directly. The repository item fires an `ImportFromRepositoryEvent`, which I register alongside the other executers. That keeps it consistent with how this module already routes actions through `EventController`. `FromRepositoryImporter` gets the module so it can translate the chooser titles and filter description, and it opens a file chooser limited to .rep and .bundle.zip files. The three menu keys need translations in the module's resources. Separately, the `OpenLinkEvent` registration on the UML view goes. That needs a look to be sure nothing else relies on the view receiving that event.

For the dialog path, I only continue when `showDialog()` returns 1. A `MalformedURLException` or `IllegalArgumentException` from `getUrl()` becomes an error dialog, with the exception message appended, and then I return. The URL is saved as the "url_import" project property, and the nesting level as "wsdl.import.max.nesting.level". The user may not be allowed to change settings, so I catch `PropertyVetoException` and go on with the import anyway. The repository path does not open `WSDLImportDialog`. It takes the nesting level from the generic project property, falling back to `WSDLImport.DEFAULT_NESTING_LEVEL`. It uses the custom host only when the use-custom-host property is set.

Both paths meet in one `importWsdl(url, nestingLevel, host)`. The folder name is the file name up to its first dot, so "x.bundle.zip" becomes "x". If there is no dot, the whole name is used. If the path has no file name, the URL's host is used. A dot at position 0 is not treated as a separator. If the name clashes with `root.getAllExistingWsdlFolder()`, I ask `ImportWsdlNameSelection` for a new name, and a null answer cancels the import. I set merge only when the chosen name still exists and the user answers yes to the merge question. A no still goes ahead into the existing folder without merging, which I expect means it gets replaced. The work itself runs as a `DoTransactionEvent` with `ImportWSDLTransaction` and a `WSDLImport.Data`. That data carries a target folder under `root.getHome()` and the current project's name.

Once the import finishes, the tree must show the new folders. I override `refresh()` to call `reloadTestcases()` and then the super implementation. This assumes the transaction framework calls `refresh()` on the module afterwards, which is probably the case but needs checking.

Tests should cover the following. Name derivation: "a.wsdl" gives "a", a repository file gives its base name, and an empty path gives the host. A null from name selection fires no transaction. Merge is true only when the chosen name is already taken and the user agrees. The repository import uses the stored nesting level and uses the custom host only when enabled. A malformed URL fires no transaction.